The transient beacon item assembles its EID frame by hand: the 0x30 frame byte, the ranging power and the ephemeral identifier. This copies what the Eddystone EID beacon already does. The copy can drift from the beacon's encoding. Both should produce their frames from one definition of the EID frame layout.

Right now EidBeacon.getFrame builds a 10-byte array. Byte 0 is 0x30, byte 1 is getRangingPower(txPowerLevel), and the next 8 bytes come from computeEid over the instance's identityKey and rotationExponent at getTimeCounter(). BeaconItem.createAdvertiser repeats the same three steps itself. It uses its own key and periodExponent, and its time counter is the current period shifted left by periodExponent. The only real differences are where the key, exponent, time and power come from. I plan to add a package-level static builder on EidBeacon that takes all four as parameters. getFrame will delegate to it with its fields and getTimeCounter(). BeaconItem will pass getCurrentPeriod() << periodExponent. I don't want to make BeaconItem hold or subclass an EidBeacon just to call getFrame. Its time counter comes from its period, not from the wall clock.

Once the copy is gone, BeaconItem no longer needs its EddystoneBeacon import. A test should check two things. First, the static builder gives 0x30 and the ranging power in the first two bytes, with the output of computeEid for the same arguments after them. Second, getFrame matches the static builder called with the current time counter.